The pk-rank "after 3" row binding exposes two views as `dividerView` and `backgroundView`. These names do not match what the views are, and they collide in spirit with the generic placeholder names used across other item bindings. Rename them so the fields say what the views do. Callers that reach into this binding by field name need to use the new names consistently.

Right now `ItemPkRankAfter3Binding` takes `dividerView` and `backgroundView` as `android.view.View` constructor parameters, assigns them once, and exposes them as public final `@NonNull` fields. The names are generic. I'm taking "divider" to be inaccurate, since the view probably shows statistics. The same vague names also recur in sibling bindings being renamed alongside this one, such as `ItemDiscoveryActivityBinding`, so reading code that touches several bindings is confusing. I'll rename `dividerView` to `statisticsView` and `backgroundView` to `viewBackground` in the constructor parameters, the assignments and the field declarations.

Parameter order and types stay exactly as they are. Any subclass that calls this constructor positionally is therefore unaffected. Nothing changes in `iconView`, `statusBinding` or the contained-binding registration. The risk lies in code that reads these fields by name. Adapters or view holders that use `dividerView` or `backgroundView` on this binding still need a look and an update. The concrete implementation subclass probably needs a matching update too. A compile of the module is the real check. Beyond that, a simple inflation test should confirm the two renamed fields are non-null and refer to the intended views.